Every call that opens the app's shared preferences passes a bare literal 0 as the mode, in the like/unlike code and in the saved location list cache. The magic number hides the intent and is easy to misread or copy wrongly. These calls should state the private mode explicitly, so readers and lint see what is meant, with no change in behavior.

The location class opens its preferences store under PREFS_NAME with mode 0 in three places. isLiked reads a boolean keyed by the id and defaults to false. like and unlike write true and false under the same key. The connection manager uses the same pattern in saveBangla, saveBanglaList and getBangla, which cache the location list as JSON under BANGLA. The literal 0 is the value of Context.MODE_PRIVATE, so the trouble is readability, not behavior. I'm replacing each literal with the named constant rather than adding a shared helper to open the preferences. A helper would tidy things more, but it widens the change, and a like-for-like swap is easy to review.

Because the value is identical, stored data stays compatible. The keys, the false default in isLiked, and unlike storing false instead of removing the key all stay as they are. Both files have to change together so no bare 0 remains. A grep for getSharedPreferences elsewhere in the project is still worth doing. A test can like and unlike a location and check isLiked, and save then read back the list through getBangla, to confirm nothing moved.